The web view wrapper's dark-mode setup goes through helper classes whose short names (h_2, f_2 in package b5) are unclear and do not match the androidx.webkit library the project uses. The setup needs to use the real library calls so it is readable and builds against the library actually served. Algorithmic darkening must still be enabled on devices that support it. Separately, the object exposed to page scripts must actually make messageReceived callable from JavaScript. Otherwise page scripts cannot reach the app.

When dark mode is on, the wrapper checks three feature names and applies settings for each. It calls h_2.a with a feature name and then f_2.c, f_2.d or f_2.b on the web view's settings. These names say nothing. By their use they look like a feature-support check and setters for force dark, force-dark strategy and algorithmic darkening. I am replacing them with WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark and setForceDarkStrategy. The arguments stay the same: WebSettings.FORCE_DARK_ON and strategy 1. The check-by-name-before-use pattern also stays.

Algorithmic darkening needs a different route. The androidx.webkit version the project gets is too old to know the ALGORITHMIC_DARKENING feature or its compat setter, so mirroring the other two calls will not compile. The platform has WebSettings.setAlgorithmicDarkeningAllowed from API 33 on, so I gate it on Build.VERSION.SDK_INT against TIRAMISU and call it directly. The trade-off is that devices below 33 whose updatable WebView could do algorithmic darkening no longer get it. I accept that until the library is bumped, and I note the reason in a comment. Whether the project's compile SDK is at least 33 is worth checking, since the call needs it.

The script interface is a separate fix. The abstract WebViewJavascriptInterface states that the WebView only exposes annotated methods of the runtime class. The anonymous subclass's messageReceived therefore needs @android.webkit.JavascriptInterface. I write the annotation fully qualified because the wrapper's own parameter type is also called JavascriptInterface. A test should check three things. With dark mode on, the compat setters run only when their features are reported as supported. Algorithmic darkening is set only on API 33 or later. A page script calling the exposed object's messageReceived reaches the wrapped callback with the same command, key and callback values.